The service that posts the ongoing "change wallpaper / history" notification uses bare integer literals where Android's named constants belong. One is the PendingIntent update flag, written as 134217728. Another is the value returned from onStartCommand, written as 3. Both lean on comments to explain what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is the same runtime behaviour expressed through the framework's own named constants, so the code documents itself without those explanatory comments.

Right now onStartCommand builds two broadcast PendingIntents, one for NotificationHistoryReceiver and one for NotificationChangWallpaperReceiver. It passes 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE, and a comment says this is FLAG_UPDATE_CURRENT. After startForeground(2, ...) it returns 3, with a comment saying that means START_REDELIVER_INTENT. A third comment, above setOnlyAlertOnce(true), talks about "8 = Notification.FLAG_ONLY_ALERT_ONCE". That number never appears in the code, because the builder method already takes a boolean.

My plan is to swap each literal for its named constant and drop the comments that only existed to decode the numbers. That means PendingIntent.FLAG_UPDATE_CURRENT in both getBroadcast calls and START_REDELIVER_INTENT as the return value. The stray setOnlyAlertOnce comment is now misleading, so it goes as well. The comments that explain intent stay, such as the ones about request codes not replacing one another and about startForeground reusing id 2. The constants compile to the same values, so behaviour should not change. Request codes 10, 11 and 12 and the notification id 2 are identifiers chosen by the app, not framework constants, so I leave them as numbers.

The same cleanup applies elsewhere. NotificationHistoryReceiver should use Intent.FLAG_ACTIVITY_NEW_TASK. The collection dialog binding should use View.VISIBLE and View.GONE. DetailActivity should use Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED (which needs its import) and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. There is no new logic to test. A compile plus a quick check is enough: the notification's buttons should still fire their receivers, and the service should still be restarted with its intent redelivered.